The CommentCreationDto constructor takes its field-presence bitmask as a parameter named only `i`. That hides what the mask does and makes the required/optional checks hard to follow. The parameter needs a name that says what it records, consistent with the other serializable models and their serializers.

Today the constructor receives a bitmask `i` plus `body` and `parentId`. Bit 1 marks `body`, which is required. If it is not set, `throwMissingFieldException` is called with the mask and the value 1. Bit 2 marks `parentId`; when that bit is clear the field becomes null whatever argument was passed. The code works, but `i` reads like a loop counter rather than a record of which keys were decoded. The comment leans on "bit 1" without naming the thing it is a bit of.

I am renaming the parameter to `seen`. The behaviour, masks and exception call stay exactly as they are, so this is purely a naming change. The serializer's local accumulator has to use the same name so the call site reads consistently. Comment, Self and their serializers get the same treatment. Existing decoding tests should still pass unchanged: a missing `body` throws, and an absent `parentId` yields null.